The pop-up test's setup is meant to look like a fresh process: no show counters and no pop-up manager yet. But the manager may come back into being before MainFragment asks for it. MainFragment should be the first to create the manager, as in a real launch.

Right now setup first nulls the static `instance` field of OperationDialogManager by reflection. Only afterwards does it clear the show counters through `finishOpsStoreEdits { it.clear() }`. The reset is meant to undo earlier tests in the same sandbox, since the manager hands out one pop-up per process. My guess is that the store-clearing path, or something it triggers, can reach the manager and rebuild the singleton. If so, the manager exists before AppInitTask runs and before MainFragment is created, so MainFragment is not the program's first caller. I still need to confirm which path does this.

Rather than dig into how the store edit touches the manager, I'll swap the order. Clear the counters first, then null `instance` as the last step before init starts. Whatever the store edit does, the singleton is then guaranteed empty when `AppInitTask.initialize()` launches. I'll update the comments to say why. The test should show the manager being created by MainFragment with zeroed counters, and exactly one pop-up shown.